The category cache's age is measured from the wrong moment. The save time is stored with both date and time, but only its date is read back, so the age counts from midnight of the day it was saved. A list cached late in the evening can look stale minutes later. The age should count from the actual moment the categories were cached, so the cache is used for its intended lifetime.

When saving, the code writes `new Date().toLocaleString()` under `CategoryCache.LAST_CACHED_TIME + "_" + language`. When reading, it parses that string with `DateFormat.getDateInstance()`. A date-only formatter parses the leading date part and ignores the trailing time text, so `cachedDate` comes out as midnight of the save day. The comparison with `currentDate` therefore overstates the age by however long after midnight the save happened. The fix is to parse with `DateFormat.getDateTimeInstance()` in the same default locale and time zone, so both date and time are read. I prefer this to changing the saved format, because existing stored strings stay readable with no migration. If a stored string does not parse, the existing catch still skips the cache.

The risk is that `toLocaleString()` and `getDateTimeInstance()` may not produce matching text on every device or locale. On a mismatch, every read would fail, and the cache would silently never be used. I'll update the comment at the save site so it names the new formatter. A test should round-trip a saved timestamp and check that the parsed time falls within a second of the save time, not at midnight.